The shop list on the main screen misbehaves when loading a further page fails. The load-more spinner keeps spinning, and the page counter has already moved on, so the next pull skips the page that failed. Uploaded HTTP error logs also use a 12-hour clock with no AM/PM, so their times are ambiguous. Finally, the 3-second polling timer can crash if its tick runs just after the countdown handler has been cleared. A failed page should stop the spinner and be fetched again on the next pull. Logged times should be unambiguous, and the timer should not crash.

Today, onError and onErrorTwo in MainFragment handle the "appLogs" path, the "去登录" login redirect, and uploading other HTTP errors. Neither does anything for the "shops" load. When a page after the first fails, mPageNo has probably already been incremented before the request, and refreshLayout is never told the load finished. So I will check for path "shops" with mPageNo != 1, and in that case decrement mPageNo and call finishLoadMore(false). I will do this at the top of both callbacks, because either one may be the one that fires. On page 1 the counter and spinner are left as they are. A refresh failure is not what I'm fixing here, and going below 1 would be wrong. The same guard goes into the bill and exchange screens, using their own paths.

The log timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour and there is no AM/PM marker, so afternoon errors look like morning ones. Switching to HH fixes this, and the change has to be made at every uploadAppLogs call site in the app, not only in this file.

The TimerTask's run executes on the timer thread and reads looperHandler twice. stopTask on the main thread can set that field to null in between, which gives an NPE. I will read the field once into a local variable and send the message only if it is non-null. Adding synchronization would be heavier than needed: dropping one late tick is harmless.

Tests should check three things. A failed page 2 leaves mPageNo at 1 and finishes the load-more as failed. A failed page 1 leaves everything unchanged. A log time in the afternoon reads, for example, 15 and not 03.